The dirty-body Room database has no way to wipe its cached data events. Callers such as logout or cache-reset flows need a full clear of the database, the same as other Room databases offer, and the freed space should actually be reclaimed on disk.

DirtyBodyDatabase_Impl provides its open helper and a lazily created DataEventDao behind a lock-free fast path. It does not override clearAllTables, which RoomDatabase declares abstract, so the database cannot be wiped in one call. The only table it owns is `data_event`, so that is the one table the clear has to empty.

I follow the pattern Room generates rather than having callers issue a DAO delete. First assertNotMainThread. Then the DELETE runs inside beginTransaction and setTransactionSuccessful. In the finally block I end the transaction, run a full WAL checkpoint and close its cursor, and VACUUM only when the connection is not inside an outer transaction, because VACUUM fails inside one. The rest of the project still needs a look: if any other table or view is added later, it has to be listed here too. A test should clear a populated database on a background thread and confirm that `data_event` is empty, and that a call from the main thread throws.